The trash screen wires its view-model events and its drawer contents through its own one-off pieces instead of the ones the app's other screens share. Its effect handles only a few sheet events, such as opening products and showing or closing the drawer. The trash screen should react to events and drawer choices the same way the other screens do, so navigation and drawer behaviour stay consistent and the duplicate code can go.

Today the scaffold launches SelectionScreenEffectLambda as its effect. It collects viewModel.uiState and handles three sheet events itself: navigating to "products/…" and opening or closing the drawer through scope.launch. The content slot uses SelectionViewModelSlotLambda. Every other event the view model emits falls through unhandled. I want the effect to be the shared ScopedNavigationAction, built from screenViewModel, navController, coroutineScope and scaffoldState. It collects uiStateCopy into an AutocompleteEventCollector with kind 1. The slot becomes ScreenContentLambda2(screenViewModel, 1), which hands the drawer choice to the drawer's screens. That choice goes back to the view model as OnDrawerScreenSelected2, and the effect then opens it. Sharing these pieces beats growing the private lambda's `when`, because the routing would drift again.

The risk is in the collector's cast. It casts each emitted object to the type its kind expects, so a wrong kind throws ClassCastException. I need to check that what uiStateCopy emits matches what kind 1 expects. ScopedNavigationAction's parameter is still named settingsViewModel, even though it now receives the drawer state, so its type and its caller should be checked together. A test should confirm that choosing a drawer screen on the trash screen navigates without throwing, and that the drawer still opens and closes on request.